This is a small cleanup in IVActivity. The document-type lookup in sendDocument wraps its key in redundant casts. The date-picker callback also copies its parameters into capitalised locals (Day, Month, Year) that break Java naming conventions and add nothing. Tidy both spots so the code is easier to read and lint-clean. Document type selection and the dd/MM/yyyy date text must behave exactly as before.

Right now the document type is set by taking the spinner's selected item, casting it to String, passing it to documentTypes().get(...), and casting the result to String again. The spinner item goes in as a map key, and get accepts any object, so the cast on the key is redundant. The outer cast is probably redundant too, if documentTypes() already returns a map with String values. I need to confirm that return type before I drop it. If it turns out to be a raw map, the cast has to stay. Either way, only the typing changes. The lookup is the same, so a missing key still yields null just as before.

In onDateSet, Day and Year are plain copies of dayOfMonth and year, and Month is monthOfYear+1. I'll use the parameters directly and keep a single lower-case month for the one-based value. The padding expressions stay the same, so the output is still dd/MM/yyyy with zero-padding, which is what sendDocument parses. A quick check should confirm that day 5 of January gives "05/01/…". The stray double semicolon in IBActivity's Calendar setup is the same kind of noise and gets fixed alongside.